The bridge and plugin code keeps needing the same small pieces of device and app information: the app's version name, the current UTC time for signed requests, whether Bluetooth and location are on, screen size, orientation, status-bar height and the device brand. It also needs to read loosely typed JSON values, where a flag may arrive as a boolean or as text and a number as a number or a string. Today there is no common place for any of this, so each caller does its own variant or does without. These should be plain, reusable helpers.

The shared static helper class currently holds only a handful of device checks, such as the root check based on Build.TAGS and an su binary. The plugins now need app and device facts as plain values they can put in a JSON reply or a signed request. Nothing here gives them those values, so I want one shared place for them instead of copies in each caller.

Most of these helpers are small lookups. The version name comes from the package manager's PackageInfo for the context's own package. I take a Context argument rather than relying on a stored one, so the helper works whatever has or hasn't been initialised. Any failure returns "" and does not throw, because callers put this straight into a payload. The timestamp is UTC ISO 8601 ending in a literal Z, formatted with Locale.US so digits stay ASCII on every device. I build a new SimpleDateFormat on each call rather than keeping a shared one, since that class is not safe across threads and the bridge may call from several. The device brand is simply Build.BRAND.

The JSON coercions are where the edge cases are. For a boolean I accept a real Boolean or the text "true"/"false" in any case. Anything else gives null, including "1" or "yes", so a caller can tell "absent or garbage" apart from false. For text, a String passes through and a Number or Boolean is written out with String.valueOf. A nested object or array gives null and is not turned into its toString form. For an integer, any Number is cut with intValue, which drops the fraction. A string is trimmed and parsed as a whole number, so "4.2" gives null rather than 4. That asymmetry is worth a comment, which the doc line covers.

For the device-state checks, Bluetooth uses the default adapter. I catch SecurityException because newer Android versions can refuse isEnabled without a runtime permission, and false is a reasonable answer then. A missing adapter also counts as off. Location counts as on if either the GPS or the network provider is enabled. Screen size reads getRealMetrics from the activity's default display, so it includes the system bars. With no activity it falls back to the system Resources' display metrics, which probably exclude the bars. That difference is acceptable for a fallback but should stay documented. Orientation is "landscape" only when the configuration says landscape, and "portrait" otherwise, including the undefined case. The status-bar height is looked up by the framework dimen name and is 0 when the identifier isn't found.

Alongside this, the other helper classes gain file and asset reading, md5 and the AppConfig device id and signing digest. I keep these device and value helpers in this class so callers in the bridge have one entry point. AppConfig also gets its own version-name getter bound to its stored context. Both read versionName, so they should agree. Callers that build signed requests or device-info replies still need a look to switch over to these helpers.

A test should pin down the coercions exactly. "TRUE" should give true and "yes" null. 3.9 should give 3, " 42 " should give 42, and "4.2" null. A map passed to the text helper should give null. The timestamp should match the yyyy-MM-dd'T'HH:mm:ss'Z' shape and use UTC regardless of the default zone. On a device, the Bluetooth check should return false rather than throw when the permission is missing. The orientation helper should follow a configuration change.